Both search methods in this service behave wrongly when the user types a number. A purely numeric value is required to match the record's code and also appear in the description or name, so searching "12" finds almost nothing. What users expect is a match on either the code or the text. On top of that, in the second search a long run of digits that does not fit in an int makes the parse fail and the search error out. Such values should just fall back to a text search. The aim is that a numeric search returns the rows users expect and never fails.

Both searches build a query from a StringBuilder. When `valor` is not blank, the first one appends "AND p.codigo = :codigo" if `StringUtils.isNumeric(valor)` holds. It then always appends "AND LOWER(p.descricao) LIKE :descricao". The second search does the same with `NumberUtils.isDigits`, `p.codigo` and `lower(p.nome) like lower('%'||:nome||'%')`. Because the two conditions are chained with AND, a numeric term only matches rows whose code equals it and whose text contains it. That is rarely true, and the comment above the first search even describes the AND as deliberate. The parameter-binding blocks use the same checks and call `Integer.parseInt(valor)`. The existing comment in the second search admits that parseInt can still throw on digit strings beyond int range. The first search is open to the same failure, since `isNumeric` also accepts arbitrarily long digit strings.

The fix is to group the two conditions inside parentheses joined by OR. For a numeric value the query appends "AND (p.codigo = :codigo OR " followed by the LIKE clause and a closing ")". For anything else it appends just "AND (" followed by the LIKE clause and ")". The LIKE part is written once, and in both cases it ends up as "LIKE :descricao)" or "like ...:nome...)", so the parentheses balance either way. Without the grouping, a bare OR would bind looser than the earlier conditions on the entity code and similar filters, and the results would leak across entities. I also need to fix the comment that still says AND.

For the overflow, I want one small private helper that tries `Integer.parseInt` and reports whether it succeeds. I'll add it to the numeric condition in all four places: both query builders and both binders. The existing checks do the cheap character test first, so the try/catch only runs on digit strings. Values that overflow skip the code branch entirely and search the text only. I'm not widening the parameter to Long, because `codigo` is bound as an Integer today and the entity field is probably an int.

The builder and the binder must use exactly the same condition. Otherwise `:codigo` is bound without appearing in the query, or appears without being bound, which is the risk the existing comment warns about. Edge cases: "0" and leading zeros parse fine. A value like "2147483648" now falls back to text. A non-numeric term keeps the same LIKE logic as before, only wrapped in parentheses. The comment in the second search should now say that out-of-range digits are matched on the name only.

Tests should cover several cases for each method: a numeric term returns rows matching by code even when the text does not contain it, and rows matching by text even when the code differs. An over-long digit string returns text matches without throwing. A non-numeric term behaves as before, and results never include rows from another entity.